The recent statuses screen lists WhatsApp's hidden .nomedia marker file in the videos tab as if it were a video, so an extra, broken entry appears. Only real status videos should be listed there, and tapping one should open that video.

VideosFragment.paths() returns StatusFileStore.videoPaths directly. That list holds every name in .Statuses that is not an image, so WhatsApp's .nomedia marker lands in the videos grid and counts toward the item total. The narrowest fix is to filter in the fragment: build a new list and skip any path containing ".nomedia". I leave videoPaths itself alone because other code may read it, and I'd need to check every consumer before changing the store's scan. Copying into a fresh ArrayList also keeps the shared list unchanged.

The test I'm adding goes in StatusSaverSetTest. It creates .nomedia in the statuses directory alongside the existing fixtures, starts StartMainActivity and then ActSRecent, and checks tab 1. That tab should report exactly one item, and tapping position 0 should start the player with a "path" extra equal to statuses/three.mp4. This pins down both that the marker is gone and that the remaining index maps to the real video.